The field in MainActivity named `cycleLength` does not hold the cycle length. The spinner listener sets it to the cycle days minus 14, and it is used as the ovulation day offset. The misleading name has to be explained in comments. Rename it so its meaning is clear.

Right now `cycleLength` in MainActivity is written only by ItemSelectionListener, which assigns `cycleDays - 14`. It is read in the calculation path, where `advanceDate(month, cycleLength)` moves the entered date forward to find the ovulation day. The name suggests the full cycle, which `cycleDays` already holds. That is why the listener carries a comment warning that the value is not the cycle itself. Renaming it to `ovulationOffset` says what it is, and the warning comment can go. A comment alone leaves the trap in every other place the field is read.

This is a pure rename. The arithmetic, the type and the default of 0 all stay the same. I need to update the field declaration, the `advanceDate` call and its comment in MainActivity, the assignment and comment in ItemSelectionListener, and the assertion in MainActivityTest. I should also search the project for any other references that still need a look. The test should still confirm that choosing 28 gives `cycleDays` 28 and `ovulationOffset` 14.